The two-argument lauJwtSigner(servicePath, body) in TransactionCancellationStatusApi ignores servicePath and just signs with slot 0. The signature should cover the service path on the client's base path. Building that path should also work for base paths that are not https or that end right after a port.

Right now lauJwtSigner(String servicePath, Object body) delegates to lauJwtSigner(0, body), so the servicePath argument is discarded and the LAU signature is not tied to the endpoint. I'll call localVarApiClient.lauJwtSign(0, buildAbsServicePath(servicePath), body) so the signature covers the absolute service path. The same change is going into the sibling Api classes, so the behaviour stays consistent across them.

That makes the path builder matter. Today it strips the scheme only when basePath contains "https://", so an "http://" base keeps its scheme. I'll cut everything up to and including the first "://" instead. The port strip finds ":" and then the next "/". If the base is a host:port with no trailing path and no slash follows, indexOf returns -1 and substring throws. So I'll clamp end to path.length().

Tests should cover three base paths: an https base, an http base, and a base ending in a port. Each should yield host plus path with no scheme or port.